The fueling payment processing screen wants its circular progress spinner to sit on a faint full ring in the colour `fueling_progress_background`, so the arc reads as progress around a track. The progress drawable can only draw the arc today, so no track appears under it.

Today ProgressDrawable computes a square oval centred in its bounds and draws either a fixed arc from -90° sweeping 360 × progress, or an animated arc based on elapsed time. Nothing paints the rest of the circle. The caller in FuelingPaymentProcessingDialog is moving to the property-style API (sizePx, setColors, strokeWidthPx) and sets backColor. So the drawable needs a settable track colour that triggers invalidateSelf(), the same way the other properties do.

I'll keep a separate stroke Paint for the track rather than recolouring the arc paint. Swapping colours mid-draw would be fragile with the multi-colour setup. The track is drawn first with drawOval on the same oval, so the arc lands on top. Its strokeWidth is copied from the arc paint on each draw, which keeps the two matched if the width changes. A value of 0 means no track, so existing callers keep their current look. A test should check that backColor 0 draws no track, that a non-zero colour draws a full ring under the arc in both fixed and animated modes, and that the ring and arc have the same stroke width.